The login presenter reads the Account Kit result from the returned Intent under a hardcoded key, "account_kit_log_in_result". If that name ever differs from the one the SDK writes under, the result silently comes back null and login never completes. The presenter should use the same key the result is stored with.

Right now onAccountKitResult pulls the AccountKitLoginResult parcelable out of the Intent with a literal string. Every later step depends on that lookup: the null, error and cancellation checks, and then the access-token check. A mismatched key doesn't throw. It just gives back null, and the method falls through without any callback. That matches the documented behaviour for cancel or a null token, so a bad key would look exactly like a user cancelling. The fix is to tie the lookup to the result class's own key constant, AccountKitLoginResult.RESULT_KEY, and not to keep a second copy of the string here.

I still need to check that RESULT_KEY exists on AccountKitLoginResult and that its value is the one the SDK uses when it puts the result into the Intent. If the project has other places that hardcode this same string, probably in tests or other login paths, they should move to the constant too. A test should build an Intent holding a successful result under the constant and confirm the token path is reached. A second test should pass a null Intent and confirm nothing is called back.